The text reader has a set of small faults that show up together. A note written on a paragraph is not counted on the page's badge. With the server unreachable, an online book stays silent and the back key does nothing. The jump item's progress bar is not closed by back, and it does not block page taps. EPUB and CHM chapters advance and reload from the wrong file. A network chapter jump lands on the wrong chapter. The settings panel highlights the wrong page-turn tab. Font changes and position restores leave stale widths or the wrong background. Each of these should behave as a reader expects.

Start with paragraph notes. The mark screen is opened with the book's path as its key, but the comment cache and the page badge look comments up by the chapter's file key, so I'll pass getFileKey() instead. When the result comes back, the entity only goes to paragraphMarkManager.addComment, inside a try/catch that swallows everything. That manager exists only once a comment list has been opened. I'll store the entity with CommentCache.addComment under bookId, the chapter id and the paragraph index, because that is what the badge counts. The manager call then becomes a plain null check rather than a catch-all. The test should write a note through the form, send it, and find the item in CommentCache by the first paragraph's chapter name, file key and offset.

The unreachable-server case has two parts. When the chapter buyer fails, the result always goes out as message 2. I'll send message 6 when the state is STATE_NO_CHAPTER or STATE_DOWNLOAD_FAILED, which is probably the path that tells the user. The test accepts either network_error or common_message_netConnectFail as the toast. The second part is that, with no text yet, pageTurnEnabled makes onKeyDown return true for every key, so back is eaten. Back will now go to super.onKeyDown while other keys stay consumed. The test points the API at a port nothing listens on, waits for the toast, sends back, and expects isFinishing().

For the jump item's progress bar, syncMenuShow only looks at contentView. With bottomMenuBar open, TextDraw therefore thinks no menu is up and turns pages under the bar. I'll make the flag true when either view is visible. I'll also call syncMenuShow after a page tap hides the menu, so the flag drops when the bar closes. In the two key paths that already try closeActionPopup, a small helper will hide the bar when it is visible, resync the flag and consume the key. It returns false when nothing was shown, so the key goes on as before.

EPUB and CHM have a mixed-up pair of fields. onPostInit overwrites chapterPath with nextSection, yet loadChapterAsync reloads in place from chapterPath, so a reload reads the next chapter. gotoChapter, meanwhile, looks up the next chapter by chapterPath. I'll set chapterPath to ChapterTextFiles.readablePath for the current chapter and innerFileName to nextSection, for those two types only. gotoChapter will index by nextSection. chmChapterIndex still advances only when a next section exists, so the end of the book is still reached. In openChapterInNewPage the offset is relative, as in ViewerActivity, but the network branch stores it as an absolute chapterIndex. It should be currentChapterIndex plus offset.

The settings panel indexes footerTextViews with getFooterIndex(), but those tabs are the turn-page modes, so getTurnPageMode() is the right index. An out-of-range value still throws and is logged by the existing catch. The settings test clicks the curl tab first, since it differs from the default slide. It then checks getPageAnimType() against 0, 1 and 3 for curl, slide and none.

Two render fixes remain. applyFont keeps the typesetter's cached glyph widths from the old font, so I'll call TextTypesetter.clearWidthCache() before refreshTextSize(). restoreReadPosition selects the colour scheme but not the browse background, so I'll call applyBrowseBackground() right after selectColorScheme. I can't see a way to pin those two down cheaply in a test. I'll watch that the chapter book test, now with paragraphs of one to four lines, still turns pages cleanly. The reopen test should wait for background work, since the place is saved on pause.